The home screen, right after sign-in, shows a sheet that offers Bluetooth and location access, but no test covers it. A change could stop the sheet from showing, ask for the wrong Bluetooth permissions, fail to send the user to location settings when location is off, or show the sheet again on every visit, and nothing would catch it. We want a start-up test that pins the behaviour. The sheet appears once. The Bluetooth row explains, then asks to scan and connect. The location row, with location off, opens the phone's location settings. A later home screen does not offer the sheet again.

The start-up tests in this class cover signing in, ad set-up and the FCM token. Nothing checks what a signed-in user first meets on `MainActivity`, which is the `TipHomePermissionDialog` sheet. That sheet decides whether the app can scan for and connect to a camera, so a quiet regression there matters more than most UI details. I want one test that drives it the way a user would, not one that calls into the dialog's internals.

The setup signs in through `standIns.signIn(app)` and turns location off on the shadow `LocationManager` before building the activity, so the location row has to take its "location is off" path. The first check is that the latest dialog is the sheet. I put `String.valueOf(sheet)` in the message so a failure shows which dialog came up instead.

For Bluetooth, I tap `tv_home_device_found_1`, then `tv_home_common_right` on the explanation dialog that follows it. After that I compare the activity's last requested permissions with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, in that order. Those are runtime permissions only on newer SDKs, so I should check that the Robolectric SDK this suite runs on actually goes down that branch. For location, I tap `tv_home_device_found_4` and confirm the same way. The next activity started for result must carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is what separates "location off" from plain "permission missing". I tap both rows on the original sheet reference, because the explanation dialogs replace whatever the latest dialog is.

The "once" rule needs a second `MainActivity` built in the same test, so whatever the app stores survives between the two. Then I count the `TipHomePermissionDialog` instances among all shown dialogs and expect exactly 1. Counting all shown dialogs is stricter than looking only at the latest one, since a second sheet could be hidden behind another dialog. The test needs new imports for `Manifest`, `LocationManager`, `Settings` and the dialog class. No production code should have to change unless the test shows the behaviour is already wrong.